The reports screen is a flat column of label/value rows with a text share button and no empty state, so a month with nothing in it just shows zero totals. It should become a proper report: preset chips, the current range shown as a tappable button that opens the date pickers, a summary, a chart, income and expense shares, an empty-state message, and sharing from the top bar. The test must follow.

Today the test adds only a 50,000 expense, expects the "هزینه" row directly followed by "۰ تومان" for the previous month, opens the date dialog by tapping the "بازهٔ دلخواه" chip, and shares through the text button "اشتراک‌گذاری گزارش". Under the new screen, ReportContent puts the share action in its top bar, and the list (SectionContent kind 8) nests each row more deeply, so node text sits under a four-space indent instead of two. The custom range control is now a text button whose label is "بازه: …". Because of that, selecting the custom chip no longer opens a picker. I tap the chip and then the "بازه:" button, and I share by tapping the "Rounded.Share" icon node.

I also add a 2,000,000 salary so income actually shows up. The chart's bucket for today holds all of the range's income, so I expect "+٪۱۰۰". "حقوق و دستمزد" followed by its amount should appear exactly twice, once in the income summary and once in the income shares, which a three-way split checks. For the previous month I assert the "تراکنشی ثبت نشده" empty state and that "۵۰٬۰۰۰" does not appear at all, instead of checking for zero rows. Picking "۲" and then "امروز" and getting the 50,000 expense back pins the dismiss fix. The picker also fires dismiss after a pick, and that dismiss must not reset a step the pick has already moved on.